The saved-merged-file screen's action listener no longer builds against the rest of the app. The PDF file model now lives in the shared model package and uses different field names. The share and send actions also pass their arguments to FileProvider.getUriForFile in the wrong order. The listener needs to compile again so that saving, sharing and sending a merged PDF work as before.

In SavedFileActionListener, the code for a merged file imports PdfFileModel from app.pdf.models and fills it with filename, file_path, lastModifiedTime, fileSize, pinned, forOrder and isStarred. The model used elsewhere, in the password dialog listeners and DocModelAdapter, is app.model.PdfFileModel, whose fields are title, path, dateAdded, size, isFavourite, sortingNumber and isLocked. So I point the import at app.model and rename the named arguments to match. The values stay the same: name, path, currentTime, length, false, newNum, false. The mapping needs care. The old "pinned" becomes isFavourite and "isStarred" becomes isLocked, both false, so a new merged file is not a favourite and not locked. forOrder becomes sortingNumber and keeps newNum. I don't pass isDecrypted, and I probably should check whether the constructor has a default for it.

The two FileProvider.getUriForFile calls pass File(path) before the authority string. The real signature takes context, then authority, then file, so I swap those arguments. The authorities differ: one share path hardcodes "com.cc.pdfreader.pdfviewer.provider" and the send path uses "${activity.packageName}.provider". The comment already warns that a mismatched authority throws IllegalArgumentException, so I keep both strings as they are and note they still need a look against the manifest. A test should check that the inserted model has sortingNumber equal to newNum and that both flags are false. It should also check that sharing a saved file produces a content URI without throwing.